In the flow icon grid, a recycled item with no icon URL, or bound while no top activity exists, keeps showing the previous item's icon. The "AI" tag check should also behave the same under every device locale. Both make items show the wrong visuals.

In `FlowIconAdapter`'s bind, the icon only gets loaded when `ActivityStack.topActivity` is non-null and the item has an `iconUrl`. Otherwise nothing touches `holder.binding.icon`, so a recycled view keeps whatever drawable it had before. The comment even says the view is left as it was, which is exactly the stale-icon bug. I clear it with `setImageDrawable(null)` before the conditional load. Clearing it in every fallback branch instead would also work, but a single reset at the top covers all paths and is harder to get wrong. I'll update the comment so it says the view is left empty.

The subscript check compares against `"AI".lowercase(Locale.getDefault())`. Under a locale like Turkish, the "I" lowercases to a dotless ı, so the match against "ai" fails. `Locale.ROOT` makes the comparison stable. A test should bind an item with an icon, then rebind the same holder with an item that has no URL, and assert the drawable is null. It should also run the tag check under a Turkish default locale.